The view holders and their binding classes look up views through `R.ViewIds` constants, such as `R.ViewIds.category_btn_all` and `R.ViewIds.delete_btn_confirm`. They should use the standard Android `R.id` constants that the layouts declare. Right now these lookups probably do not resolve to the ids the layouts generate, so the code either fails to build or cannot find its buttons and switches. The activity category buttons, the delete-account confirm button and switches, and the add-item views should all bind to their layout ids. Clicks should reach their handlers as they did before.

Every view lookup in these classes goes through a constant under `R.ViewIds`. In the category view holder binding, each of the six buttons is handled the same way: `Utils.findRequiredView` fetches it, `Utils.castView` casts it to `Button` for a holder field such as `btnAll`, the view is also stored in a field such as `allButtonView` or `postsButtonView`, and a `DebouncingOnClickListener` forwards to `onAllButtonClicked`, `onPostsButtonClicked` and so on. The holder repeats the same ids in `@BindView` and `@OnClick`. The view-binding class repeats them again in its `missingId` block, where `ViewBindings.findChildViewById` is called and the block breaks out on a null result. The delete-account and add-item bindings follow the same pattern.

The root problem is where the ids live. Ids declared in a layout with `@+id/...` are generated as fields of the nested `R.id` class. `R.ViewIds` is not the normal place for them, so these references probably fail to compile, or they point at values that do not match what the layout produced. Either way the binding cannot find the buttons. The comment in the view-binding class already says that only the R constant has to match the layout. That confirms the constant is the single thing that has to be right here.

One alternative is to keep the `R.ViewIds` name by supplying such a class myself. I don't want that:
- `R` is generated, so I cannot add a nested class to it by hand.
- A separate mirror class would have to copy every id and would drift whenever a layout changes.

The straightforward fix is to reference `R.id.<name>` everywhere. The snake_case resource names stay exactly as they are: `category_btn_all`, `category_btn_posts`, `delete_sw_1`, `add_item_edit_btn`, `tv_subtitle`, and the rest.

The annotations and the binding classes must agree on the id. For example, `@OnClick(R.id.category_btn_all)` on `onAllButtonClicked` has to match the id the binding class uses to attach the listener. I will change both sides together. Nothing else in these classes should change:
- The field names and the diagnostic strings passed to `findRequiredView` name fields and methods, not ids, so they stay as they are.
- The handler bodies stay as they are. They call `setSelection`, and the delegate is notified only when that returns true and a delegate is set.
- In the delete-account binding, the switch list keeps the order `delete_sw_1`, `delete_sw_2`, `delete_sw_3`.

The same mismatch appears in at least four places: the category holder and its binding, the view-binding class, the delete-account binding, and the add-item binding. Other view holders and their bindings probably use the same pattern. Before I finish, I need to search the whole project for any remaining `R.ViewIds` reference. I also need to check that every id I point at is actually declared in its layout, including `tv_subtitle` in the add-item layout.

A test should inflate the category layout and bind it. It should then check three things:
- All six button fields are non-null.
- Each button's click reaches the matching handler and selects that category.
- Tapping the category that is already selected does not notify the delegate a second time.

For the delete-account holder, a test should check that `switches` holds three entries in id order and that the confirm button triggers `onDeleteClick`. For the add-item holder, a test should check that `tvTitle`, `editButton`, `addItemButton` and `tvSubTitle` are all bound and that the edit click calls `onEditClicked`. Finally, a test should call unbind to confirm that the stored view fields still let the click listeners be removed.